The order-list view callbacks have a method called `setOrderStatus`, but what it actually takes is a list position, and all it does is refresh that row. The parameter names disagree across the interfaces and fragments, so the code misleads anyone reading or implementing it. I want the name to say what the method really does.

Today `CapacitySupplyOrderFragmentVM` updates the `order` entry in place after a price change (setting discount, dispatching amount and change amount) or after status changes to "2"/待发货 and "3"/待收货. It then calls `callback.setOrderStatus(index)`. The inquiry VM does the same when it marks an order "4"/已完成. Both fragment implementations only call `adapter.notifyItemChanged(position)`. The interfaces still declare the argument as `status` or `orderStatus`, which suggests a status code is being passed. It isn't, and a new implementer could easily pass the wrong value.

I'll rename the method to `notifyOrderChanged(int position)` in both view-callback interfaces, both fragments and both view models, all in one step so everything still compiles. I'm keeping one method rather than splitting it per status, because its only job is to refresh a row. I still need to check for any other implementers of these interfaces. Behaviour doesn't change, so compiling is the main check, plus making sure the correct row refreshes.